When the recorder can't be created, the audio helper returns null but leaves the half-built recorder unreleased, so its native resources linger. It should also reject an error-valued configured buffer size rather than quietly raising it to the minimum and continuing.

Today the method gets a minimum buffer size from the sample rate, channel config and format. If the configured `audioConfig.recordBufferSize` is smaller, it raises it to that minimum first, and only then compares it against `AudioRecord.ERROR` and `ERROR_BAD_VALUE`. Because of that order, a configured size holding one of those error codes gets replaced by a valid minimum and is never rejected. I'll run the error comparison first and raise to the minimum afterwards. Whether the minimum value itself also needs its own error check is something I still want to look at separately.

The second issue is the state check. When `getState()` isn't 1, meaning `STATE_INITIALIZED`, the code returns null but the `AudioRecord` object it just built still holds native resources. I'll call `release()` on it, null out the field, and update the comment to say so. A test should confirm that a configured error size gives null and that a recorder that fails to initialize is released.